The home currency converter ignores the number of decimal places the user picks on the decimal places screen. Converted amounts keep their old precision until something unrelated resets it. The home fragment should read the current digits setting each time it rebuilds its currency rows, so the rates it shows match what the user chose.

The fragment also calls the layout binding, the list adapter, the rates callback, the asset reader and the screen launcher by names that no longer match those types. It needs to use their current names so it builds and behaves as before.

Right now `WishMoral` builds its rows in the method that reads `pale.WishMoral.helix()`. That method takes the list of enabled currency names from `user.hula`, filters `biedermeier` to those names, drops the base currency `elaboration`, hands the rest to the adapter and then calls `supercontract()`. It never looks at the decimal-places preference. The fragment does have a `biform` field, and `inebriate` probably formats each row's converted value with it, but nothing here refreshes that field from the stored user settings. A change made on the decimal places screen therefore doesn't reach the home rows.

The smallest fix is to refresh the settings object and copy its digits value into `biform` in that same method, before the rows are rebuilt. On that object, `imprudent()` probably reloads the stored values and `munich` probably holds the chosen digits, though both names are unclear and I want to check them. I put it in this method because it already runs whenever the base currency changes or the list is rebuilt. The new precision then applies on the next rebuild and on the next `inebriate` pass when rates arrive, and I don't need a separate listener. I'll add a short comment, since the call names don't explain themselves.

The rest of the work is about names. The fragment still uses names that no longer match the types it depends on. It refers to the binding as `general.MapActivist` and to fields like `hula`, `helix`, `grenadier`, `lanital` and `munich`. Those become `general.HomeFragmentBinding` with `etAmountInput`, `rvHome`, `tvBasicCurrency`, `tvBasicSymbol` and `ivFlagBasic`, inflated with `inflate` and returned through `root`. The adapter becomes `explanation.HomeBodyAdapter`, and its methods become `data`, `setList`, `setOnItemClickListener` and `addFooterView`. The click handler's adapter parameter becomes `name.ItemAdapter<*, *>`. The rates callback overrides become `onResult` and `onField`. The asset read becomes `ClassicJacket.readAsset`, and the footer click opens `ActivityLauncher.openSearch`. The other screens are moving to the same naming, with `inflate`, `showToast` and `ActivityLauncher.openAddSubscribe`, so this fragment has to follow or it won't compile.

In the base-currency lookup I replace the helper call `chance.MapActivist.nous(code, elaboration, true)` with Kotlin's `equals(elaboration, true)`. I'm reading the third argument as ignore-case, so the match stays case-insensitive. The null handling stays as it is: if nothing matches, the header is not touched and `abattage()` is not called from there.

Edge cases. The order inside the rebuild method matters, because `biform` has to be set before `setList` and `supercontract()` trigger any formatting. Otherwise the first redraw after a settings change still uses the stale precision. On first creation, `procuratorship()` sets the stored amount, which defaults to 100, and that runs `inebriate` before any rebuild. I still need to check whether `biform` has a sensible default at that point. The existing `Glide.with(munich()!!)` assumption and the rate-failure path, which leaves `nous` and the shown rates alone, are unchanged by this work.

For tests, I want to set a digits value in the stored settings, open the home fragment, and check that each row's converted amount has exactly that many fractional digits. Then I change the setting, trigger a rebuild such as picking a new base currency, and check that the precision follows. A second test should cover the lookup: a stored code that differs from the asset code only in letter case should still fill in the header and flag. Finally, tapping a row should still store its currency as the new base and remove it from the list.